Two tests wait until no background thread is still running code of a given class. Each spells this out inline as a long stack-trace stream expression, so the check is duplicated and hard to read. I want it as one shared, named helper in the test support class.

Right now UploadStoryTest and StoreTest each build the same check inside a waitFor condition. It takes Thread.getAllStackTraces(), flattens every frame with Arrays::stream, and asserts that noneMatch has a class name starting with some prefix. UploadStoryTest uses the StoryOperateUtils inner-class prefix, and StoreTest uses BBStoryRestClient. The logic is sound, but it is copied in both places, and it buries what the condition actually means.

I'll add a static boolean in AppTestSupport, next to idle and waitFor, that takes a class-name prefix and returns the same stream result. The match stays a plain startsWith. Callers still choose the prefix, for example appending "$" to catch only inner classes. Both tests then call the helper and drop their own java.util.Arrays import, and AppTestSupport gains that import. I'm not changing any behaviour, so the existing tests passing with the same waits is the check.